The Trip wrapper no longer fits the trip messages it works with. A profile's options, and the notes in the changes of an edit request, are now TitledPair entries rather than MetaItem ones. The profile's identifying value for an edit is carried in its config field. Reading a profile or reservation from a Parcel now yields only a general message. Trip needs to build, parcel, clone and produce edit requests against these messages again. Otherwise trip creation and editing, including note-change detection and linking an edit to its original trip, stop working.

Today Trip keeps its notes as a list of MetaItem, copied from the profile's options, and when it builds a TripDetail it turns that list into a MetaItem array. It compares that array with the original profile's options to decide whether to mark TRIP_EDIT_NOTES, then stores it in detail.extra.notes. TripChanges now declares notes as TitledPair[], so the list, the toArray call and its array type all have to become TitledPair. The comparison still uses Arrays.equals against original.trip.options, which should now also be TitledPair. For edits, origin is currently taken from trip.trip.key. It has to come from trip.trip.config instead, and the create path is untouched.

The Parcel constructor assigns ProtoParcelUtils.readFromParcel directly to a Profile2 and a Statement. That helper now appears to return the general message type, so I cast each result to the class I pass in. I keep the existing IOException handling and its log messages. The cast is only sound if readFromParcel really returns an instance of the requested class, which is worth confirming there. clone() currently goes through MessageCloner.clone and ProtoParcelUtils.copy. Rather than keep a separate cloning path, I serialize this.trip with MessageNano.toByteArray and parse the bytes into a fresh Profile2 via ProtoParcelUtils.parseFrom. That gives a deep copy sharing no nested arrays or messages with the source. It also goes through the same wire format the Parcel path relies on. I still need to check whether parseFrom can throw and how clone should handle that.

Other callers that read Trip.notes or treat it as MetaItem probably need the same type change, and should be looked at. Tests should cover several things. A Trip written to and read back from a Parcel should keep its profile, destinations and reservation. clone should produce an equal but independent profile, so mutating the copy's options leaves the original alone. An edit detail should carry config as origin. Notes should only be flagged changed when the TitledPair array actually differs from the original's options.